The profile screen has three related bugs. Changing the mobile number sends the old number with the OTP, so the update never targets the number the user typed. Age is recalculated even when the chosen birth date is rejected. Age can also come out one year off around birthdays, especially in leap years. The wanted outcome is that the new number is saved and the age is correct.

In the OTP confirmation handler, `updateMObileNo_2` receives `mobileNo`, which is probably the number already on the profile. It should get the value the user typed into `ed_changeMobileNo`, trimmed the same way as the OTP field. In the date-picker callback, `getAge` sits after the if/else, so it runs even on the branch that rejects the date. The age display then changes while `tv_DateOfBirth` still shows the old date. I'll move the call inside the else branch, next to `setText(birth_date_str)`.

The age calculation compares `DAY_OF_YEAR`. After February 29 in a leap year, every day of the year shifts by one. So someone born March 1 in a non-leap year is counted a year older on the day before their birthday in a leap year, and the error also runs the other way. Comparing `MONTH`, then `DAY_OF_MONTH` when the months match, avoids this without any date-library change. Tests should cover birthdays on the day before, the day of, and across Feb 29 in leap and non-leap years. They should also check that an invalid date leaves the age unchanged and that the typed number reaches the update call.